The registration screen's view setup, and a couple of other places in the app, still cast the result of every findViewById call by hand. The Weixin login receiver does the same with getParcelableExtra. These lookups already return the expected type, so the casts are noise that the IDE and lint flag as redundant, and they clutter code people read often. The registration screen, the contact list adapter and the tip dialog should be tidied so they read cleanly and raise no redundant-cast warnings. Runtime behaviour must not change at all.

In initData the activity binds about fifteen widgets, and every one is wrapped in an explicit cast: TextView, EditText, ImageView, ImageButton, Button, LinearLayout, and the project's own EditTextWithClear and CodeButton. The weixinLoginReceiver casts the getParcelableExtra result to WeixinInfoModel. Further down, the theme setup casts nextBtn to Button before calling setBackground, even though nextBtn was just assigned through a Button cast. That suggests the field is already declared as Button, so the second cast is probably doubly redundant.

These casts are redundant because findViewById and getParcelableExtra are generic. Both methods now declare a type parameter and infer it from the assignment target. Writing the cast by hand adds nothing, and the tooling reports every one. I want to drop them and let inference do the work. I could suppress the inspection, or annotate the class, but that hides real redundant casts elsewhere and keeps the visual clutter. Simply removing the casts is the smallest change and needs no new helpers.

The main thing to confirm is that nothing changes at runtime. With a generic return type the compiler still inserts a checkcast at the assignment, so a mismatched layout id still fails with a ClassCastException at the same spot. Inference depends on the declared field type, so for the custom views (EditTextWithClear on phoneEt, CodeButton on codeBtn) the fields must be declared with those types. The later calls such as codeBtn.initThemeColor only compile if they are. For nextBtn, setBackground exists on View itself, so that call compiles even if the field were a plain View. Where a lookup result is passed straight into a method instead of assigned, inference can fall back to View. That would need a cast kept or added. Every site here is a plain assignment, so none of them hits that case. getParcelableExtra's type parameter is unchecked, but the inserted checkcast behaves like the old explicit one.

The same cleanup applies to ContactListAdapter, where the ViewHolder fields are bound in getView, and to TipDialog's init, where the title, message and button views are looked up from the inflated root. Those are plain assignments to typed fields, so the same reasoning holds. The adapter's comment about setting the theme colour only on inflate stays as it is. The project's compileSdk has to be high enough for the generic signatures, and it probably already is, since the tooling flags these casts as redundant.

There is no new behaviour to test. What should hold is that the project compiles cleanly, the redundant-cast warnings at these sites go away, and the register screen, contact list rows and tip dialog still inflate and bind without a ClassCastException. An instrumentation or Robolectric smoke test that launches the activity, checks that nextBtn gets its themed background, and inflates one adapter row and the dialog would pin that down.